The my-location state uses the field names `location` and `onScreen`. These sit badly with how the rest of the codebase talks about a position fix and marker visibility, and the location types are moving to a new package. The fields should read as `position` and `visible`, with the same camera-update behaviour as before.

In the camera update runnable, the current code first updates the movement tracker. It then checks `state.location` for null. Only when a location exists does it make sure the camera is computed and run the visibility test. It then writes the result into `state.onScreen`, and after that it copies the shared `LocationState` under the lock to hand to the overlay. I am renaming `location` to `position` and `onScreen` to `visible` on `LocationState`. The null guard and the assignment here have to follow that rename. The rest of the method keeps its behaviour: without a position, visibility is still false, and the camera is still computed before the test.

The other readers have to change in the same step. The subscriber that reads `locationState.onScreen` inside its synchronized block must switch to `visible`. Its import of `LocationFix` also moves to the probability package. The `LocationState` copy constructor probably needs its field copies renamed too, and any other users of these fields still need a look. A test should pin two things down: a state with a null position always ends up with `visible` false, and the copy handed to the overlay carries the computed visibility.